The PER decoder is full of `(int)` casts on values that are already ints: the length lower bound `perLen.lb` and the results of the low-level length and bit-field reads used for SEQUENCE OF item counts, BIT STRING lengths and known-multiplier character strings. Elsewhere in the same methods these values are used without any cast. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing that never happens, which makes the length-decoding paths harder to review. I want these spots to read plainly, with decoding behaviour exactly unchanged.

The decoder works out lengths in several places. There is the item count for repeated elements, the fragmented and constrained lengths for the two BIT STRING decode methods, and the fragmented length for known-multiplier strings. In the item count and in BIT STRING cases 4 to 6, the code adds `perLen.lb` to a value from the underlying bit reader. The reads are `decodeUnalignedOneOctetBitField`, `decodeAlignedOneOctetNumber`, `decodeAlignedTwoOctetsNumber` and `decodeAlignedSingleFragmentSemiCstWholeLength`. Most of these sites wrap one or both operands in an `(int)` cast before storing the result in an int local such as `nbItem`, `decodedLength` or `fragmentLength`.

The casts look redundant. The same methods already use these values with no cast. In the BIT STRING case 2 branch, `int shift = 8 - perLen.lb` and `int value = decoder.decodeUnalignedOneOctetBitField(perLen.lb)` compile as they are. In cases 4 to 6, the second operand of the sum, a call to one of those reader methods, goes uncast into `decodedLength`. `decodeAlignedLargeBitField(perLen.lb)` also takes `lb` directly. So `lb` is probably an int, and so are the reader results. That means the casts neither narrow nor change anything. They only suggest a type mismatch that isn't there.

I want to delete the casts where they stand rather than hide them behind a helper or change the local variable types. The locals are already int, and the arithmetic is int plus int. Nothing else in the code needs a wider type. A helper would add indirection for no gain, and widening the locals to long would just push casts further down to `decodeAlignedLargeBitField` and the loop counters. I'm not touching the logic of the fragment loops. The `>= 16384` test that continues fragmentation and the `< 16384` test that breaks out stay exactly as they are, and so does the `<= 8` short-string path.

One thing still needs checking. I can infer the return types from the uncast uses nearby, but I haven't confirmed them from the declarations. `decodeAlignedSingleFragmentSemiCstWholeLength` is never used without a cast in this file, so it is the one where a long return type would break compilation once the cast is gone. I need to look at its signature, and at the field type of `lb` on the length descriptor, before relying on this. If either is declared wider, it should be changed to int at its declaration, which probably means touching other files too. Otherwise the cast has to stay.

Behaviour should stay the same in every case. Removing an identity cast produces the same bytecode values, so lengths, fragment boundaries and overflow behaviour on large sums all behave as before. The only way this goes wrong is a type that turns out not to be int. In that case the compiler refuses the assignment, so nothing changes silently. Other decoder files may hold the same casts on these calls, and I should probably clean them in the same pass for consistency.

For testing, the main guard is that the project compiles and the existing PER decoding tests pass unchanged. I'd like tests that pin the length paths this touches. One is a SEQUENCE OF count decoded through each constrained coding. Another is a BIT STRING shorter than 8 bits, to keep the left-shift layout. The last is fragmented BIT STRING and character-string values just below, at, and above 16384 units, to check that concatenation across fragments is preserved.